The IxbeNia wall manager no longer builds against the current impression listener and main-screen holder APIs: the listener's fields have new names and types, and the background image holder is now nullable. The manager needs to be brought in line so the wall builds and keeps reporting impressions again each time it is created.

Right now the manager sets `trackedPositions`, `ixbeNiaConfig` and `impressionTracker` on `IxbeNiaImpressionListener`, and builds the tracker with `ImpressionTracker(1, false)`. The listener now exposes `impressedPositions`, a non-null `config`, and an `impressionSender` whose type is `KeyframeList`, so the old assignments no longer compile. The import of `ImpressionTracker` has to go and `KeyframeList` comes in. The sender gets an empty `ArrayList<Any>`. Why a keyframe-list type serves as an impression sender is unclear, so I want to check its behaviour. I still give each new layout a fresh `HashSet`, which keeps the existing comment true: impressions are reported again every time the wall is created. Since `config` is non-null, I pass `ixbeNiaConfig!!`.

On teardown, `backgroundImageHolder` on `main` is now nullable, so I dereference it with `!!`. Both `!!` uses throw if the value is null: a wall built before its config loads, or a teardown after the holder is cleared. I should check those paths before choosing `!!` over a safe call. A test should confirm that a rebuilt wall reports positions again, and that teardown still hides the background and the "IxbeNia" promo.